Migrating a tenant can hang while the table list is being ordered by foreign-key references. When tables reference each other in a cycle, for example author and socialitems pointing at one another, the ordering step never finishes. The same happens when a table references itself or references a table that is not part of the migration. The migration should finish in these cases, keeping whatever order is reached for the tables in the cycle. It should still put referenced tables first wherever that is possible.

Today reOrderTableList walks the list. When checkReferencedTable reports that some referenced name is missing from tables[0..index), it removes the table, appends it to the end and decrements i, so the same index is checked again. The loop can only move past a table once everything that table references appears earlier in the list. That never happens in three cases. The first is a self-reference, because the table can never appear before itself. The second is a reference to a table outside the list, which can never appear at all. The third is a cycle, where each table in it keeps being pushed to the end behind the other. In all three the loop spins forever.

I am fixing the first two inside checkReferencedTable. Before the list is scanned, the working copy of referenced names drops the table's own name and keeps only names that occur in tables. Cycles need a separate guard in reOrderTableList. I count consecutive pushes and reset the count whenever a table is accepted. Once the count reaches tables.size() - i, every table from i onward has been pushed once in a row without any progress. At that point I stop pushing and accept the current table as it stands. This stays close to the existing push-to-end approach rather than rewriting it as a full topological sort. Termination is bounded: between two acceptances there are at most as many pushes as there are remaining tables, and each acceptance advances i. The doc comments need updating to describe the narrower check and the cycle cutoff.

The test adds a pinned column to author with a foreign key to socialitems, which closes the cycle. It then asserts that the migrate call returns 200 and that the tenant reaches STREAMING. Before this fix, that run would hang instead of completing.